The enemy element classes are full of bare integers passed to the engine and compared against state: element type ids, sprite anchor, bounding-volume mode, texture wrap, filter and environment modes, interval directions, interval finished state, element lifecycle states and event codes. Reading `ElementType5` (and its siblings) means memorising what 3, 6, 12 or 15 stand for, and the same number means different things in different calls. I want these call sites to state their meaning by name, with no change at all to how any enemy looks or behaves in game.

Right now `ElementType5` passes 4 as its type id to the `Element` constructor, 12 as the sprite anchor, and 1 as the `BSphere` mode. `checkTex` uses 0, 0, 3, 3 for wrap and filter, plus 9 and 6 for mapping and env mode. The fade-in `AlphaInterval` is built with 0. In `update`, `state` moves through 0, 1, 2 and 3, and `ai.getState() == 3` and `alphaInterval.getState() == 3` are the "finished" checks. Texture env mode flips between 15 on damage and 5 otherwise. The explode event is tagged with 3, and the idle event with 0. The code works, but the only way to read it is through the comments, and some of those exist purely to decode numbers.

The real hazard is that the same literal means different things depending on the receiver. 0 is a wrap mode in `changeTextureProperties`, a direction in `AlphaInterval`, a lifecycle state, and an event code. 3 is a filter mode, the interval stop state, the explode event and the zombie state. Sibling classes make it worse. `ElementType6` passes 5 as the env mode to `setTexture`, which is replace, while `ElementType5` passes 6, which is modulate. `ScaleInterval` takes 0 for self-scale, and `ElementType7` uses 0 as the render-state index for `ColorState`. Swapping one of these is easy and silent, so I want each literal replaced by the constant owned by the class that interprets it.

So I map each number in its own context: `TextureState` constants for wrap, filter, map and env values, `BoundingVolume.STATIC` for the sphere mode, and `Sprite.RIGHT` for the anchor. For the fade direction I use `AlphaInterval.TO_SOLID`, and `Interval.STOP` for the finished check. On `Element` I use names for the type id, the lifecycle states (`BORN`, `ON_SCREEN`, `DESTROYING`, `ZOMBIE`) and the event codes (`NONE`, `EXPLODE`). I considered a local table of constants in each element class, but that only moves the magic numbers around. The values belong to the engine and the base class that consume them, and every element type needs the same vocabulary. Each replacement must keep the exact numeric value it replaces, so nothing changes at runtime.

I'm deliberately conservative where I can't yet name a value with confidence. The `element_event` value 2 used during fade-in, and the 0 written back to `element_damaged` after applying damage, stay numeric for now. The damage tag is a counter reset rather than a code, and 2 needs a name I should settle on against how the rest of the game reads that tag. Some comments that refer to "state 3" will read a little oddly next to `Interval.STOP`. I'll probably tidy them separately rather than risk mixing wording changes into this sweep.

The same treatment has to land in the other element types: 6, 7 and 8 at least, and probably the rest of the package. There the type ids, the `ScaleInterval` mode and the `Node.COLOR_STATE` index get the same care. Any of these names that don't yet exist on `Element` or the engine classes need defining with the current numeric values. I also need to check whether other callers compare `state` or `element_event` against raw numbers, so both sides stay in sync.

For testing, the key property is value equality. A small test should assert that each constant equals the literal it replaced, for example the enemy type ids 4 through 7 and `Sprite.RIGHT` against 12. It should also cover the env modes against 5, 6 and 15, and `Interval.STOP` against 3. Beyond that, driving an element through born, on-screen, damaged-to-zero and fade-out should show the same state sequence and env-mode switches as before.